The filter thumbnail strip in FiltersListFragment is unreliable. Its background worker clears and refills the list that the RecyclerView adapter is bound to while the UI thread may be reading that same list, which can cause inconsistency crashes or wrong thumbnails. The worker also asks the fragment for its activity and string resources mid-run, so it crashes if the user leaves the screen before thumbnails finish. Thumbnails should still be built off the main thread, the adapter's list should only ever change on the UI thread, and a detached fragment should not make the worker throw.

Right now the Runnable started in the thumbnail-preparing method scales the bitmap and calls ThumbnailsManager.clearThumbs, which is fine off the main thread. It then calls thumbnailItemList.clear() and later thumbnailItemList.addAll(processThumbs(...)) on that same worker thread. The adapter holds that list, so for a stretch of time the RecyclerView's backing data shrinks and grows with no notify. A layout pass landing in that window is the classic inconsistency crash. The worker also calls getString(R.string.filter_normal) and requireActivity() three times. Once the fragment detaches, requireActivity throws IllegalStateException and kills the thread, and getString would fail too.

The fix is to take the activity and the normal filter name on the calling thread before starting the Thread, and to use only those inside the worker. FilterPack.getFilterPack, processThumbs and runOnUiThread all then go through the captured activity. The worker keeps filling ThumbnailsManager as before, but takes its own ArrayList copy of the processThumbs result. Inside runOnUiThread it clears thumbnailItemList, adds the copy and calls notifyDataSetChanged, so the adapter list only changes on the UI thread and right next to its notify. I copy because the list processThumbs returns probably belongs to ThumbnailsManager, and a later run's clearThumbs could otherwise change what the adapter sees. I could have swapped in a new list on the adapter, but the adapter holds this list, and clearing and refilling it keeps that link intact.

Holding the activity for the length of the run may keep it in memory a little longer, which I accept. If the fragment is gone when the UI block runs, mAdapter is still a field and notifying it is harmless. A test should call prepareThumbnail twice and check that exactly one set of thumbnails appears with "normal" at position 0. It should also leave the screen mid-run and check that nothing crashes.